The codebase uses two string-decryption helpers: some classes import `crypto.StringCipher` with `decrypt`, while others use `StringFogHelper` with `decode`. This view should use the single consolidated helper so every class relies on one consistent API and the old one can be retired.

Today the node view builds its stroke paint by passing the result of `StringCipher.decrypt(...)` to `Color.parseColor`. It imports `StringCipher` from the `crypto` package. Other classes, such as the splash activity and the native feed ad view, use that same helper. The web activity and fragment classes instead call `StringFogHelper.decode`. Having two entry points for the same job is confusing, and it keeps an extra dependency alive.

I want one helper, `app.crypto.StringFogHelper`, with a `decrypt(byte[], byte[])` method. Here that means swapping the import and the one call. The byte arrays and the surrounding paint setup stay as they are. The same rename has to happen in the other files: `StringCipher` users switch classes, and `decode` callers switch to `decrypt`. The old `crypto.StringCipher` class probably needs a look once nothing refers to it. A check worth keeping is that the stroke color still parses without throwing, which means the helper returns the same string the old one did.